Our view lookups are full of explicit casts on findViewById results, such as Hzts323WheelView and Button in the single-wheel dialog. These casts are redundant noise and trigger lint warnings. Clean them up across the dialogs and activities so the code reads simply and builds without those warnings.

In SingleWheelDialog the constructor inflates the layout and then casts each findViewById result: the wheel to Hzts323WheelView, and the OK and cancel buttons to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The wheel field and the two local Button variables already declare their types, so the casts add nothing. I'm dropping them instead of suppressing the warning, because inference gives the same runtime check and keeps the code shorter.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one trap is a lookup passed straight into a method call with no typed target. Inference can't help there, so those casts probably have to stay. The same cleanup applies to the other dialogs and activities. No new test is needed beyond checking that each dialog still inflates and wires its buttons.